The internal object that loads advertising-id info from Google Play services is called ConfigLoader. The name suggests general configuration loading, which misleads anyone reading AdsInitializer or the loader itself. It should carry a name that says it loads ad info. All callers should use the new name, and behaviour must not change.

AdsInitializer depends on ConfigLoader in three places. It seeds the private adInfo field from getDefaultAdInfo. It calls loadAdInfo(applicationContext) when the initialized flag is set and chains onAdInfoLoaded. Before init it completes a CancellableCompletionSource with the defaults. The loader's own doc says it fetches advertising-id info and falls back to defaults, so the name ConfigLoader is simply wrong. I am renaming the object to AdInfoLoader. I am not folding it into AdsInitializer, because it is a separate internal object with its own JvmStatic helpers, and keeping it separate leaves both files small.

The object is internal, so no public API breaks. Other callers inside the module probably exist, such as tests or other initializers, and they still need a search and update. The comment in initialize that names the loader should be updated too, so it doesn't point at a stale name. The logic stays the same: the initialized check, the pre-init default path, and the asynchronous update through onAdInfoLoaded. Existing tests should keep passing, and they should still check that loadAdInfo before init returns AdInfo.PROVIDER and leaves adInfo as it was.